The record list adapter, btnAdapter, binds each row of the saved-records layout, but its code is hard to follow. Its view holder fields and local variables speak of a number, poem, fortune, title and detail, while the row actually shows an index, a title, a code, a merged result, a time, and memo and delete buttons. The comment describing the expected view id order is misleading for the same reason. Anyone changing the record screen has to work out by hand which slot is which. I want the names and comments to describe what the row really shows, with no change to what gets displayed.

Right now getView in btnAdapter inflates R.layout.myrec_item and fills a ViewHolder whose fields are numberView, poemView, fortuneView, titleView, detailView, detailButton and closeButton, taken from toIds[0] through toIds[6]. When binding, it reads fromKeys[0] through fromKeys[6] into locals named number, poem, fortune, title, detail, btn1 and btn2. It merges title and detail through lotAdapter.getFontColor and sets the result as HTML on titleView. It puts btn2, which is fromKeys[6], into detailView. btn1 is read and never used. The two buttons get an EditMemoClickListener and a DeleteClickListener built with the position parameter, which is named idx.

The naming looks like it came from a fortune-style row, but this adapter serves the record list. That leads to traps. The view called titleView holds the merged result. The view called detailView holds what is really a time string. The parameter idx is a list position, not the record index shown in the first column. Nothing is broken at runtime. The problem is that every reader has to translate the names back into meaning.

I plan a rename, not a rework. The ViewHolder fields become idxView, titleView, codeView, resultView, timeView, memoButton and deleteButton. The getView locals become idx, title, code, rstA, rstB and time. The position parameter becomes position, which frees idx for the record's index string and matches the BaseAdapter convention. I keep the index-to-slot mapping exactly as it is. fromKeys[0], [1] and [2] still go to toIds[0], [1] and [2]. fromKeys[3] and [4] are still merged into toIds[3]. fromKeys[6] still goes to toIds[4]. The buttons stay on toIds[5] and toIds[6]. I could reorder the keys so the time sits at fromKeys[5], but that would silently break every caller that builds the from array. Leaving the mapping alone keeps the change behavior-neutral. I drop the read of the unused btn1 instead of inventing a name for it.

Since fromKeys[6] is still read, callers still need at least seven keys, and toIds still needs seven ids. I reword the comment to list the id order by its real meaning: idx, title, code, result, time, memo button, delete button. The comment on the listeners also needs to say position instead of idx, because it explains why they are rebound on every call. The null-data branch, which leaves a recycled row showing its old content, stays as it is. The ViewHolder class has to change alongside, since its fields are renamed. I also tidy the constructor in lotAdapter by dropping a throwaway mapSize local, which has no effect on behavior. The layout ids and whatever builds the from and to arrays probably need no change, since the indexes are untouched, but they still need a look to confirm nothing refers to the old holder fields.

A test should pin down that behavior is unchanged. Build the adapter with seven keys and seven ids, bind a row, and check four things. The first three views show keys 0 to 2. The fourth view shows the getFontColor merge of keys 3 and 4 as HTML. The fifth view shows key 6. The value under key 5 appears nowhere.

The test should also bind a recycled view at a different position and confirm that the memo and delete listeners carry the new position. A from array with fewer than seven keys should still fail the way it does today.